View models in our fragments and activities are fetched through a project-local helper, ViewModelResolver, which has several differently named entry points for what is the same lookup. Screens such as OnlineMenuFragment should get their view models straight from Koin's standard Android extensions. The helper can then go away, and each screen resolves view models the same way.

Right now OnlineMenuFragment builds its OnlineMenuViewModel lazily, with SYNCHRONIZED locking, by calling ViewModelResolver.getViewModel(this, null, OnlineMenuViewModel::class, null). Other screens go through resolve, resolveViewModel or resolveSharedViewModel on the same helper, all taking the owner as their first argument. That wrapper probably adds nothing over Koin's getViewModel extension, which already runs on a Fragment or ComponentActivity receiver. So I replace each call with the Koin extension, keep the other arguments unchanged, and drop the explicit `this`. I keep the lazy delegate and its thread-safety mode as they are, so the view model is still resolved only on first access, after attach.

The shared case needs care. ContentFeedTabFragment used resolveSharedViewModel on requireActivity(), so I call getViewModel with requireActivity() as the receiver to keep the activity scope. Calls that pass a parameters lambda, such as MenuScreenFragment's and PayScreenFragment's, keep the lambda. Every caller of ViewModelResolver has to move before the helper can be deleted, so I need to search the whole project for it. A test should confirm that OnlineMenuViewModel still resolves from the fragment's Koin scope, and that shared view models remain the same instance for every fragment in the activity.